The simulated SDK sources are cluttered. Nearly every parameter and local variable carries a `final` modifier, and a few methods have short doc comments that only repeat what the body already says, such as the notes on `reset` and `Device.getIdentifier`. This makes signatures long and harder to scan, and it does not match the plainer style wanted across these classes. The goal is to strip that noise from this class, and the same treatment is going into its sibling classes. Public behaviour and method signatures, apart from the modifiers, must stay exactly as they are.

This class is the entry point of the simulated SDK. It holds the static `userId` and initialised state. It offers `init` in two forms, `switchUser`, `resetUser`, `reset`, `handle`, `setLanguage` and the listener registration methods, and `switchUser`, `resetUser`, `reset` and the identity form of `init` route work through `Sdk.run` or `Sdk.call`. Almost every parameter is declared `final`, and so are locals such as `user` in `init`, `newUser` and `userChanged`, `log` in `handle`, and `id` in `addOnCurrentUserChangedListener`. None of these is ever reassigned, so the modifier adds nothing except length. The same is true in `CurrentUser`, `Sdk` and `Communities`, which I am cleaning up at the same time so the package reads consistently.

The one thing `final` could be doing here is allowing lambda capture. I checked each captured name. `identity` is read inside the lambdas in `init` and `switchUser`. `user` is read inside the `forEach` in `userChanged`. `log` is passed into the `Communities.addFriends` call in `handle`. `success` and `failure` are handed straight to `Sdk` helpers. Each of these is assigned exactly once, so each stays effectively final after the keyword goes, and the lambdas compile unchanged. `lastListenerId` is a static field that gets incremented, but it never needed to be effectively final, and I am not touching it.

I am also dropping two method doc comments. "Forgets the user and uninitialises; the app id stays" on `reset` only restates the body: it sets `userId` to null and `initialized` to false, and it leaves `appId` alone, which the code still shows plainly. "Stable for one device: derived from its build fingerprint" on `Device.getIdentifier` is equally obvious from the single line that builds a name-based UUID from `Build.FINGERPRINT`. I am keeping the field comment on `userId`. It records a lifecycle fact, null before init and after reset, that cannot be seen at the declaration, so it still earns its place.

I considered an alternative: keep `final` on locals and remove it only from parameters, or the reverse. Half-measures would leave two styles in one file, and the sibling classes are getting the full removal. Applying the same rule everywhere is simpler to review and to keep up. I also want no renames and no reordering, so that a reviewer only has to check modifiers and comments.

Nothing else about behaviour moves. The checks in `init` that compare the app id, the `Sdk.found` message in `switchUser`, the action switch in `handle`, and the ISO language check in `setLanguage` all stay word for word. Other classes in the package that still use `final` probably deserve the same pass, and I still need to look through them before calling the style settled.

For verification, this is a compile-level change. The key thing to pin down is that everything still builds, which proves every captured variable is effectively final. After that, existing behaviour tests around init, user switching, reset and listeners should pass untouched. If any test asserts that `reset` keeps the app id, it remains valid, because the code still behaves that way. No new test is needed for behaviour, since there is none that changes.